Many contact UI tests repeat the same block: build an activity, poll up to a timeout until its screen contains some text, then use that activity. The copies differ only slightly, and some tests keep private helpers for it. We want one shared way to wait for text on a screen, so the tests are shorter and the waits behave the same everywhere.

In this test, `open` builds a `SelectContactsActivity`, calls `Services.waitFor(20000, ...)` with an anonymous `Callable` that checks `Screen.of(picker).contains(shows)`, and then returns the picker. The enterprise-search helper does the same with `SearchEnterpriseActivity` and the hit text. `Cards`, `EnterpriseSearchTest`, `AddContactTest` and others have the same boilerplate, and some have their own private `waitShows` or `shows`. I'll put one generic `Screen.waitShows(activity, text)` that returns the activity passed in, so each call site becomes a single expression and helpers like `open` can return its result directly. Keeping it in `Screen` fits, since the check already uses `Screen.of(...).contains`.

The organization tests wait 30000 rather than 20000, so I need to check whether one shared timeout is long enough for them. Once the call sites change, the `Callable` and `Services` imports here may be unused; that needs a look, because other code in this file could still use `Services`. The tests themselves check the behaviour: each one must still block until the text appears and must act on the same activity instance afterwards.